The quant promotion web screen no longer builds against the current versions of our event-bus and dialog libraries. Its event subscriptions use call names that are hard to read, and its claim-success and status dialogs use a builder style the dialog component no longer offers. The screen should compile again and keep its behaviour: type 2 pages react to close, refresh, login-failure and claim messages; type 3 pages react to a phone login; subscriptions are released when the screen is destroyed; and both dialogs show their title, image and confirm and dismiss handling as before.

This activity subscribes to a set of sticky string events when it starts. For type 2 pages these are CLOSE_QUANT_GUIDE, REFRESH_QUANT_GUIDE, MOBILE_LOGIN_FAILED, GET_GOLDSTOCK_SUCCESS_CLOSE and GET_SUCCESS_CLOSE. For type 3 pages it is MOBILE_LOGIN. Each handler does its work and clears the sticky event for its own key, and onDestroy drops every subscription tied to the activity. All of this goes through the bus class `c`, using `c.a().b(...)` to subscribe, a callback type `c.a_2` with a single method `a`, `c.a().a(key, String.class)` to clear a sticky event, and `c.a().a(this)` to unregister. It is unclear what those short names mean at a glance, and they no longer match the library, which now offers `RxBus` with `getInstance`, `subscribe`, `Callback.onEvent`, `removeStickyEvent` and `unregister`.

The mapping is one to one, so I keep every handler body exactly as it is. Close still finishes the activity. Refresh and mobile login still rewrite the token in the url and reload it. Login failure still calls `invalidVerifyCode()` in the page. The two claim keys still clear their sticky event and open their dialog. The one place needing care is the ordering inside the claim handlers, where the sticky event is cleared before the dialog opens; I keep that order so a re-delivered sticky event can't open the dialog twice. The two `c.a().a(...)` overloads, the one taking a key and a class and the one taking the activity, become two separately named calls, which makes onDestroy read more clearly.

The dialogs are the second break. Both `showClaimSuccessDialog` and `showStatusDialog` chain `setWidth(-1).setHeight(-1).setTitle(...).setCancelable(true).setOnClickListener(...).setOnDismissListener(...).setImageResource(...)`. The builder now takes `title`, `canceledOnTouchOutside`, `confirmClickListener` and `dismissListener`, and the image is set with `setBackgroundResId`. I call that last one as a separate statement, because I'm not sure it returns the builder in a form that chains. I keep the confirm callbacks and the dismiss logic unchanged, including the claim dialog's check of refreshState and isActive before it finishes or opens the main page.

Two parts of this mapping are not exact, and I want to check them rather than assume. First, I drop the explicit width and height of -1, since the builder appears to have no equivalent. I need to look at how the dialog sizes itself by default, so the image still fills the way it did. Second, `setCancelable(true)` becomes `canceledOnTouchOutside(true)`. Those can mean different things, outside-touch dismissal versus back-key dismissal, so I need to confirm back still closes the dialog.

As before, the dialog is created from the builder before the builder is configured. That works only if the fragment reads the builder when it is shown, which it probably does, because the current code relies on the same thing. No other source file needs to change, apart from perhaps the dependency version that brings in these APIs.

A test should check several things. Posting each key to a type 2 page triggers its handler and clears that key's sticky event. A type 3 page responds only to MOBILE_LOGIN. Nothing is delivered after onDestroy. Each dialog shows "领取成功" with the expected image. Confirming runs the right handler, and dismissing the claim dialog finishes the activity and opens the main page when refreshState and isActive call for it.